Paying for a registration order fails whenever the fee is not a whole number of yuan. A fee such as "12.5" stops on the amount error toast instead of opening the payment type screen, so the user cannot pay at all. Fractional fees should go through, with the exact amount carried to payment and shown there (12.5 yuan as 12.50). Two related gaps also need fixing on the check-code screen. The resend-code link can be tapped repeatedly during the countdown. A failed submit shows the user nothing.

Right now navigateToPayment parses orderEntity.getFee() with Integer.valueOf. The comment admits the weakness: "12.5" throws, and the user only sees the toast. A whole-yuan integer cannot represent fen. So I convert the yuan string to fen with BigDecimal, using movePointRight(2) and then intValueExact, and pass that integer on. "12.5" becomes 1250. I avoid going through double, which could round badly. Anything that is not a number still throws and lands on the existing toast. A value with a nonzero digit beyond two decimals makes intValueExact throw an ArithmeticException. I still need to check that the catch clause covers that exception as well as the parse error.

Because the fee passed in is now in fen, PayTypeSelectForGuahaoActivity2 has to treat it that way and display it in yuan. That receiving side probably changes too. The flow test should assert a fee extra of 1250 for the paid order. It should also check that the pay screen's fee view reads "挂号费：12.50元". The old test, which expects a fractional fee to end on "订单金额有误", no longer holds and goes away.

On the same screen, both resend-link click handlers restart the countdown but leave the listener in place, so repeated taps can resend again and again. I clear the listener inside onClick. The link then does nothing until the countdown ends, and the code that re-arms it when time runs out probably needs a look. The submit callback's onException is empty, so a failure is silent. I show e.getMessage() in a toast.